In the message center, the invite list screen and the two diary screens (the diary activity and the diary fragment) each keep their list adapter in a field named adapterMessageDeviceException. That name belongs to a device-exception list. None of these screens shows one. The invite screen holds an AdapterMessageInvite and the diary screens hold an AdapterMessageDiary. Anyone reading or changing these classes is misled about what the list contains and may suspect copy-paste coupling that isn't there. The field names should say what each screen actually lists, and behaviour should not change.

In InviteFragment, onCreated builds an AdapterMessageInvite over items and attaches it to the RecyclerView found by R.id.diary_rv_device_exception. It installs an item click listener: for type 11 rows it posts an invite event, and for other rows it marks readStatus 1 and calls notifyDataSetChanged. The observers then refresh the adapter after a list load, and remove the row at deletePosition after a successful delete. All of this goes through a field called adapterMessageDeviceException. DiaryFragment and DiaryActivity use the same field name for an AdapterMessageDiary. The misleading name probably came from reusing one screen as a template.

I will rename the field to match its type: adapterMessageInvite in InviteFragment and adapterMessageDiary in both diary classes. Each field is private lateinit, so the rename stays inside its own class. In each class I need to update the declaration and every notifyDataSetChanged call site, plus the assignment and the listener setup in the two fragments. Kotlin will refuse to compile if I miss one.

I could also rename the RecyclerView id diary_rv_device_exception, which carries the same wrong wording. I will leave it alone. It lives in layout resources that are probably shared with other screens, and changing it means touching XML and possibly other callers. That is a wider change than correcting misleading field names. The same goes for the other oddities these classes share, such as the empty hint only ever being hidden: they are behaviour, and I am not changing behaviour here.

The edge cases are only that no old reference survives in any of the three classes and that the lateinit initialisation order stays as it is. In the two fragments it still happens before the listeners are set and before subData's observers can fire. There is nothing new to test. A build plus a quick pass over each screen, checking that the list loads, deletes refresh correctly and invite clicks still open the dialog, confirms nothing changed.